Several user-registration paths in the SessionBeanUsuario session bean fail or misbehave in edge cases. A user with no system list loaded hits a NullPointerException when systems with unknown status are appended. When generating the ISSWEB system record for a new user returns nothing, saving crashes. Company address complements longer than 40 characters get cut to 39, even though 40 is the allowed size. The temporary log writer used when sending default passwords is never closed. These paths should work without crashing, keep the full 40 characters, and always release the writer.

Near line 698 the method that builds up a LiUsuario finishes by calling getLiUsuarioSistemasList().addAll(sistemasStatusDesconhecido) with no check. If the user's list was never set, this throws a NullPointerException. I could create an empty list here, but that would make a user who had no systems look as if they had an empty collection, and I can't tell how callers treat null versus empty. So I'll only append when the list already exists. The creation path further down already does the "create if null" step itself, so keeping this one as a guard is the smaller change. I should still check whether callers expect the unknown-status systems even when the list is null.

In the company-address branch, the check is length() > 40 and the comment says 40 is the maximum. substring(0, 39) gives 39 characters, which is off by one. Using substring(0, 40) keeps exactly 40 characters. Strings of 40 or fewer characters still go to the else branch unchanged, so nothing is lost there.

When gerarNovoUsuarioSistema is true, the code calls gerarLiUsuarioSistemas(codEmp, codUsr, ISSWEB id) and immediately calls setSolicitado on the result. I need to confirm whether that helper can return null. Adding a null element to the list would be no better than the crash, so I'll wrap the setSolicitado call, the list creation and the add together under a non-null check. The user is then saved through salvar either way. Whether silently skipping the system record is acceptable, rather than raising a ZalletoException, is worth confirming with whoever owns that flow. For now avoiding the crash matches the other guards.

The password-sending method opens buffWriter and only handles IOException by printing and rethrowing. It has no finally, so the writer leaks whenever an error occurs. It may also leak on success, depending on whether the try body closes it. I'd prefer try-with-resources, but buffWriter appears to be declared outside the try and possibly used afterwards. So I'll add a finally that closes it if it isn't null and logs any close failure at WARNING, so the original exception still propagates. Closing a writer twice is harmless.

Tests should cover:
- a 41-character complement, which should save 40 characters;
- a user with a null system list going through the first method;
- a stubbed null return from gerarLiUsuarioSistemas, where save should still proceed;
- the writer being closed when an IOException is thrown.